The reader and newsstand tests each repeat their own setup. Each one has a @Before that calls ReaderFixture.freshApp(), and they reach for activity-starting, controller, view-finding and started-intent helpers that are scattered across ReaderFixture, SavedSupport and ToolsHost. Their class comments also carry stale "Job N:" labels. The goal is one shared place for this plumbing, so tests stay short, consistent and cheap to write, and each test starts from a fresh app without remembering to ask for it.

Today ReadIssueTest, ShareTest, NewsTest and ExtrasTest each declare a freshApp() @Before that delegates to ReaderFixture.freshApp(). ReadIssueTest also starts its host activity through ReaderFixture.startActivity and drives rotation through ReaderFixture.controller(reader).configurationChange(). These are generic host operations, not reader-specific ones. AppHost already owns runUntil, so it is the natural home for startActivity and controller as well. The other tests show the same pattern: find/findText, nextStarted, launchApp and clickText move to AppHost, and the tray tap moves to Screens.

I will make resetting the app part of the shared base. Each subclass then drops its freshApp() @Before, and those left with no other @Before drop the now-unused org.junit.Before import. That is probably done in AppTest, which all of these classes extend. I need to check that its reset still runs before any subclass @Before, such as the media-player setup in ExtrasTest. JUnit runs superclass befores first, so this should hold. ReaderFixture keeps its domain helpers: fetchCatalog, downloadIssue and readIssue.

The test itself should not change meaning. It still reads the issue, turns pages, lays out spreads after the qualifier change, and zooms. If it passes unchanged, that confirms the relocated helpers and the implicit fresh-app reset behave as before.